The movies list adapter still calls image loading and fragment methods through short, meaningless names (f_2.a().a(...), host.i()). This makes the code hard to read and keeps it tied to a library form the rest of the app is moving off. It should use the image loader's and fragment's normal public names, with poster loading and item inflation behaving as they do today.

Right now MoviesAdapter binds a poster by calling f_2.a().a(url, cvh.poster, options), but only when the position is below host.getUrls().size(). It inflates movies_item using the context from host.i(). Going by how the sibling adapters and fragments are being updated, f_2.a() is the Universal Image Loader singleton and its a(...) is displayImage, so I'll write ImageLoader.getInstance().displayImage(...). That is probably i() on the fragment too: it returns the hosting activity, so getActivity() replaces it. Simply renaming the import would not work, because the call sites still use the old short method names.

Nothing about behaviour changes. The bounds check stays exactly as it is, so positions with no URL still keep whatever poster the recycled view already holds. Inflation still passes parent with false. I still need to check that the project depends on the named library and that host is a support Fragment whose getActivity() returns a usable context. A compile plus one manual pass through the movies screen, confirming that posters load, should cover it.